The case identifier on the Parvande domain model and on ParvandeEntity is being renamed to ParvandeId, probably to match the name used elsewhere. The mapper still refers to parvandeId, so the project will not compile. Each case's id must still carry over unchanged when converting between the database row and the domain object.

ParvandeMapper builds a Parvande from a ParvandeEntity in fromEntity, and the reverse in toEntity. Both use Kotlin named constructor arguments, starting with parvandeId = entity.parvandeId or domain.parvandeId. Once the property is called ParvandeId on both classes, both the argument name and the property access stop resolving. I only need to switch those two spots to ParvandeId. The rest of the field-by-field copy stays as it is. I am not adding an alias or a second property, because the named arguments have to match the constructor exactly, and a second id field could drift out of step.

The repository has to follow the same rename. That covers the sync loop that checks serverParvande.ParvandeId > 0, and deleteById, clearSyncFlag, updateParvande and deleteParvande calls, which take the id. I still need to check whether the rename changes the Room column name, which might need a migration, and how the API serializes the field. A test should round-trip an entity through fromEntity and toEntity and confirm that ParvandeId keeps the same value.